The video ad dialog is very hard to read and maintain. Its fields, constructor parameters, player setup and callbacks use short, unclear names such as a0_2, q_2, tf.a_2, uf.j_2 and vh.a_2, so nobody can tell at a glance which player, media item, callback or null check is involved. I want the dialog to use the real, readable ExoPlayer, Kotlin and logging names so it can be understood and changed safely. Playback, the recording flow, permission handling, release on detach and every callback must behave exactly as they do now.

The dialog builds two players. In onViewCreated it makes the video player: a renderers factory with a flag set to true, a builder with a one-shot guard, and a media item. The item comes from rawResId through RawResourceDataSource.buildRawResourceUri when that is set, and otherwise from videoLink. The player gets the item, is prepared, starts playing once ready, and gets a VideoStateListener. onRecordingSaved does the same for an audio player, but leaves it paused. It shows the cvPlayer card, resets sbAudio to 0 and hooks ivPlayPause to VideoClickListener with which 3. onDetach releases both players and then runs onDetachCallback. None of this is hard to follow, but every type and call carries a name like a0_2, w_2, y(false), B(...), g0() or q(), so the intent is hidden.

What I want is the same code with real names and no change in behaviour. a0_2 becomes SimpleExoPlayer, w_2 becomes Player, and q_2 with its builder becomes MediaItem and MediaItem.Builder. v8.d_2 becomes DefaultRenderersFactory with setEnableDecoderFallback(true). t_2.m becomes ImmutableList.of. The tf/if_ function types become Function0, Function1 and Unit. The uf.j_2 checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The vh.a_2 logger calls become Timber.d. The player calls turn into setMediaItems, prepare, setPlayWhenReady, addListener and release. The defaults constructor and Companion take DefaultConstructorMarker.

One step is not a plain rename. Today the builder check is done inline with qa.a_2.e(!builder.t) followed by builder.t = true. I replace that with SimpleExoPlayer.Builder(context, renderersFactory).build(). Build probably carries out the same one-use check itself, so writing it out again is not needed. I would rather call the public builder than keep reaching into its fields. I keep the explicit null checks between steps, even though they repeat, so the code still fails the same way if a player is missing.

Some parts keep names I cannot explain yet. backCallback is still created as new androidx.activity.b_2(this, 10), but its field type becomes Runnable. I need to confirm that class really implements Runnable, or this will not compile. The f0() and b.v0() calls after setPlayWhenReady also stay as they are. Whether they exist on SimpleExoPlayer, and what they do, still needs a look.

Other classes read these fields, so they must follow. VideoClickListener reads onDismissed and audioPlayer, and its matching update goes to Function0<Unit>, BasePlayer, isPlaying() and setPlayWhenReady. The AudioStateListener and VideoStateListener constructors, and the AdsType subclasses, probably need checking for any leftover old types. Any caller of the seven-argument constructor, or of the defaults constructor with its bit mask, has to pass Function0 and Function1 values now. The mask logic does not change: 2 uses the default link, 4 gives a null rawResId, and 16, 32 and 64 give null callbacks.

Tests should lock in that nothing has moved. When rawResId is set it must win over videoLink. The video player must end up playing when ready and the audio player must stay paused. onDetach must release both players, skip a null one, and only then call onDetachCallback. onRequestPermissionsResult must set permissionsGranted only when the request code matches and there are more than one result with the first two both 0, and log "Accept permissions" otherwise. onRecordingSaved with null must still show the error message. Reading viewStub before it is set must still throw the uninitialized-property exception.